In GiftAdapter2, onBindViewHolder names its parameter holder2 and then casts it to a local named holder. The name holder2 says nothing about what the value is, and it reads like a leftover. Several other adapters use the same pattern, so the naming should be made consistent and readable across them. The adapter's behaviour must stay exactly the same.

Right now onBindViewHolder in GiftAdapter2 takes a RecyclerView.ViewHolder called holder2. It checks it with instanceof against GiftViewHolder and GiftFooterViewHolder. In the gift branch it casts to a final local named holder, which the rest of the branch relies on heavily: the width sizing and the struck-through price paint. In the footer branch it casts inline twice, once to clear footerLayout and once for each footer view it re-adds. The only problem is the parameter name. I'll rename it to viewHolder, because holder is already taken by the cast local. Renaming that local instead would touch far more lines in the gift branch. VipRightsAdapter and ListWriteFixAdapter follow the same pattern and get the same rename. Where an adapter already uses viewHolder for its cast local, as WineAdapter and CartAdapter2 do, I'll name the parameter holder instead, so the two names never collide.

The edge cases are all about the rename being complete. Every use of holder2 has to change: both instanceof checks and all three casts. Shadowing is not a risk, because holder lives only inside the first branch, and the new name doesn't clash with anything else in the method. The rename should leave behaviour untouched. Footer views are still detached from their old parent before being added, and the paint flags stay the same. Compiling is the main check. An existing binding test, if there is one, should still pass unchanged for both the item and footer view types.